Several public DataUpdater methods carry a stray "2" suffix: updateAlbumArt2, removeSongFromPlaylist2 and removeSongFromGenre2. Callers across the app and the tests have to use these odd names, and a couple of local variables are misleading as well. The methods should have plain names, and every caller should be updated so the build and the tests still pass.

In DataUpdater, updateAlbumArt2 is called by the album-id-resolving art update path, by AlbumArtExtractor, SettingsActivity, SongEditorActivity and AlbumEditorActivity (including the "/dummy" removal path), and by DataUpdaterTest. removeSongFromPlaylist2 is used by PlaylistSongFragment, PlaylistFragment and the test. removeSongFromGenre2 is used internally by the genre update code. The suffix is unclear and carries no meaning, so I am dropping it rather than adding wrappers or deprecated aliases. Aliases would only keep the confusing names alive, and every caller is inside the project. The one thing to check is that no unsuffixed overload with the same parameter types exists already. That probably holds, but it still needs a look before renaming. Behaviour should not change.

While I'm in there, I'm renaming newPlayerUri to membersUri in both genre-insert blocks, since it holds the genre's "members" subpath. In PlaylistFragment the loop variable songId is really a playlist member id, so it becomes memberId. The existing tests only need the new names. They already pin down playlist removal by member id and album art insert-then-replace, and should pass unchanged otherwise.